Info events that the player sends to the JavaScript side always carry a code of 0 and an extra of 0, whatever the media player reported. Callers cannot tell buffering start from buffering end. The real info code and extra value should reach the callback with each Info event.

When the media player fires an info callback, the handler builds a JSON object, wraps it in a PlayResult with the type "Info" and sends it with keepCallback set. The constructor it uses takes only the event type and the JSON object. That constructor calls _init with code and extra hard-wired to 0. The handler already has arg1 and arg2 from the info listener, but it throws them away, so every Info result looks the same to the listener.

The smallest fix is to change that two-argument constructor so it takes the code and extra, forwards them to _init, and have the info handler pass arg1 and arg2. I'd rather not add another overload, because the JSON-only form is probably used only here. I still need to grep for other callers before changing the signature. The event-type-only constructor stays as it is.

A test should schedule a buffer underrun partway through playback and check that an Info result arrives. It should also check that Info comes before "seeking", and "seeking" before "seeked", and that "ended" is last and has keepCallback set to false.